The code that reads the current composition locals refers to that type by different names in different places. The scoreboard views call it LocalsMap, the map composables call it LocalValuesMap, and other screens use other names. These all mean the same thing, the map of locals that the composer returns when a node is emitted. The mismatch makes it harder to read and maintain the node-emission code across files. What is wanted is one consistent name for the locals map everywhere it appears, with rendering left exactly as it is today.

In this file, each node-emission block in the scoreboard views follows the same pattern. It computes a measure policy, folds the composite key hash with Long.hashCode, takes the locals from composer.currentLocals(), materializes the modifier, and then starts the node. The locals are held in a local variable of type LocalsMap. That happens in the card box, the column inside it, the text column, the outer column of the table section, the table column, and the row built for each entry. All six declarations use LocalsMap.

The problem is the naming, not the behaviour. Related files name the same thing differently. One declares LocalValuesMap from composer.currentLocalMap(). Another uses LocalsMap. I'm settling on LocalMap as the single name for the type and updating every use site to it. This file's part of that work is to change the declared type of the six locals variables from LocalsMap to LocalMap.

One alternative would be to keep LocalsMap here and rename the other files to match it. But the other files are being moved to LocalMap in the same change, so this file has to follow or it won't compile. Another option would be a type alias or a thin subclass that keeps both names around. I don't want that, because the goal is to end up with one name. Leaving an old name in place would let the inconsistency creep back.

The edge cases are mostly about things I must not change. In this file the composer method stays currentLocals(). The map composables call currentLocalMap(), and that name stays as it is. This is purely a rename of the type, so no call sites change. The variable names currentLocals, currentLocals2 and currentLocals3 stay the same. They're reused in separate scopes, and renaming them would only add noise. How the locals are pushed onto the node after startNode depends on how that value is typed, so I still need to check that whatever setter accepts it takes LocalMap. If it was declared against the old type, it has to be updated too.

Other files need the same treatment. The round summary content and the home screens hold LocalsMap variables that must become LocalMap. The map composables hold LocalValuesMap, which must also become LocalMap. The home screens also call ModifierChain.materialize, while this file already uses ModifierMaterializer.materialize, so that call gets aligned at the same time. Any imports of the old type names have to be updated in every touched file. A project-wide search for LocalsMap, LocalValuesMap and ModifierChain should find nothing left over once this is done.

Since nothing about behaviour is meant to change, the most important check is that the project compiles. Beyond that, the existing UI tests for the scoreboard should pass unchanged. That includes the card's border, which is accent-coloured when available and clear otherwise, and the table rows. Those tests confirm that the locals still reach each emitted node. A lightweight check, such as a lint rule or a grep in CI that fails on the old names, would guard against them coming back.